On the teacher (technician technique) screen, the fragment's event-bus handlers never fire, so results posted elsewhere in the app never reach this screen and nothing happens. When the user taps a program in the list, the fragment also does not remember which program (its TEID) was chosen, so any follow-up handling cannot tell which program it refers to. Both should work.

TeacherFragment already imports Subscribe and ThreadMode, so it probably has @Subscribe methods, but it never registers itself with EventBus. Those methods are therefore dead. The fix is to register in onCreateView, next to the ActivityFinishAccepter receiver, and unregister in onDestroy beside receiver.unregister(). That keeps the lifecycle pairing the existing comment asks for. One thing still needs a look: if the view is recreated while the fragment stays alive, onCreateView runs again, and a second register call would probably throw. I should check whether that can happen here.

The second gap is in the list click handler. In the branch that sends a program, either as a command frame or, when Command is null or empty, by fetching it by ID, programid is never set. I will assign data.get(position).getTEID() at the top of that branch so it is current before the command is sent. The subscriber logic that reads programid probably depends on it. A test should show that a posted event reaches the fragment after its view is created and not after onDestroy, and that programid matches the TEID of the tapped item for both the command path and the empty-command path.